The Maven working set page has problems. Opening the working set wizard fails with a ClassCastException when any existing working set contains an element that adapts to a resource other than a project, such as a folder or file. Non-project elements should be skipped without error. The type column's combo editor is also rebuilt every time a cell is edited. It should reuse a single editor instead of leaking widgets on the table. The editor activation check also uses an unexplained magic number.

When the page scans all workbench working sets to build its project map, it casts the result of element.getAdapter(IResource.class) straight to IProject. Working sets can hold any IAdaptable. A folder or file adapts to an IResource that is not a project, so the cast throws and the page breaks. The null check that follows only handles elements that do not adapt at all. I will keep the adapter result as an IResource and treat it as a project only when it is an instanceof IProject, otherwise null. The existing guard on project != null && project.exists() then skips it, as the comment already intends. I chose not to adapt to IProject.class directly because that might behave differently for resource adapters.

In TypeEditingSupport, getCellEditor creates a new ComboBoxCellEditor on the table every time it is called. Each call makes a new SWT control that is never disposed. I will create one editor in the constructor, after the choices list is filled, and return it from getCellEditor. The items are the same fixed POSITIVE_LABEL/NEGATIVE_LABEL pair every time, so sharing one editor is fine.

In isEditorActivationEvent I will replace the literal 5 with ColumnViewerEditorActivationEvent.MOUSE_DOUBLE_CLICK_SELECTION. I am fairly sure that constant's value is 5, so behavior should not change, but this is worth confirming. The literals 3 and 4 stay for now. A test should give a working set a folder element and check that the page opens and ignores it.